The video player screen is hard to read and review. Every view lookup carries a cast the compiler no longer needs. The player is set up with bare numbers for the scale mode and for the play state it waits on before starting. A transparent colour is parsed from a string, and the query-string helper takes a misspelled parameter. Neighbouring search and message screens have the same kind of noise. The code should say what it means in plain terms, so the next person does not have to look up what "3" or "2" stand for. Playback, layout and cover behaviour must stay exactly as they are.

In initViews, the results of findViewById are cast to FrameLayout, VideoView and ImageView. The generic findViewById already infers the type from the field it is assigned to, so these casts are probably redundant, and I can drop them without changing anything. initPlayer calls setScreenScaleType(3). The state listener starts playback when playState == 2. With a cover, the background is set through Color.parseColor("#00000000"). Each of these hides its meaning behind a literal.

I would rather use the player library's own named values than define local constants. A local copy could drift from the library, while the library's names document intent right at the call site. The risk is picking the wrong name. I need to check that VideoView.SCREEN_SCALE_MATCH_PARENT really equals 3 and VideoView.STATE_PREPARED really equals 2 in the library version this project builds against. If either differs, the video would scale differently, or auto-start would fire on the wrong state. Color.TRANSPARENT is the same fully transparent value as "#00000000", so the cover still shows through behind the video. In getQueryParam I rename parma to name. The logic stays the same: it takes the part after the first "?", returns the value of the first "&" pair starting with name plus "=", and returns "" when nothing matches.

The same kind of cleanup applies elsewhere and should go in together. The search and message screens also have redundant casts. The search fragments use unclear field names such as activity2 and activity3. Some request calls carry explicit type witnesses or casts to HttpRequest that the callback type already covers, and the now-unused HttpRequest imports can go. Nothing here changes behaviour, so a test only needs to pin down that nothing moved. The video should still fill its 16:9 frame, start once it is prepared, and show the cover behind it. getQueryParam should still return "B" for "x?title=A&url=B" with "url", and "" for a missing name.